When the customer-effort card is bound or later updated, it styles its agent bubble differently from the other message cards. The call can disturb the container's padding, so card spacing shifts between bind and update. The card should get the same bubble styling with its padding left as it was, like the other agent cards.

In CustomerEffortViewHolder, both bind and the path that locks the card (alpha 0.5, setEnabledRecursively(false)) call applyBubbleCallback with a lambda that runs applyAgentBubble. The other view holders are moving their bubble styling onto one shared helper that is meant to apply the bubble while keeping the view's padding. In image, text, file, calendar, calendar-slot and NPS holders, calls like showCopyMenu, bindLongPress, runWithAction and bindAddToCalendarAction are being replaced by that helper. Keeping a separate call here would probably let this card's padding drift from the rest when the bubble background is reapplied.

I keep the same arguments, the container's context, the item and the applyAgentBubble lambda, in both places and change only the wrapper, so the styling itself stays the same. I still need to check that the helper is reachable from this class and whether applyBubbleCallback is used anywhere else. A test should check that the container padding is the same before and after bind, and again after the lock-and-update path.